The factory method in ThreadPoolFactory builds its ThreadPoolExecutor into a local variable only to return it on the next line. The method should be tidied so the executor is returned directly. Callers must see exactly the same pool settings and behaviour.

Right now the method builds a ThreadPoolExecutor with the caller's corePoolSize, a maximum of 100, zero keep-alive, an ArrayBlockingQueue of 1000000, the namedThreadFactory and AbortPolicy. It stores the result in a local ExecutorService named pool and then returns it. The local adds nothing: no logging, configuration or hook touches it between creation and return. So I'll return the constructor expression directly. I'm not folding it into a helper or a builder because the method is a single expression. Every argument, including the inline comments, stays exactly as it is.

No behaviour moves. The comment above the constructor still describes the pool accurately: extra threads start only once the queue is full, tasks are rejected after that, and the constructor throws if corePoolSize is above 100. I'm leaving those semantics alone. No other files are changing alongside this one, so none of them needs a look to confirm nothing depends on this method's shape. An existing test, if there is one, only needs to keep passing. It should check the returned executor's core size, its maximum of 100 and the rejection handler.